Local preferences such as offline text-to-speech, Wi-Fi-only data access, smart zoom and playback rate are read through an accessor named for the server provider. The name misleads readers. Every call site should read these on-device user settings through a user-settings accessor, with no change in behaviour.

In the article actions popup, the listen item reads isUseLocalTts twice through AppComponent2.getServerProvider(). The first read hides the chevron. The second keeps the item enabled while offline. That call returns the AppSettings object, which holds on-device preferences backed by mainPrefs, so the name "server provider" suggests the wrong thing. The same pattern appears in NetworkUtils.isMobileDataOnly, ReadingSettingsFragment, the feed token handlers, both playback engines, the onboarding path and a settings test. The fix is a rename of the accessor at every call site: AppComponent2 gets a getUserSettings() method that returns the same object.

I am not adding a new wrapper type or moving fields. The goal is to keep the behaviour identical: same object, same prefs keys. That includes the bare call in FeedbackEmailSender, whose result is ignored. Probably no caller of the old name should remain, so every use in the project needs a check. The existing test, which toggles smart zoom and asserts isSmartZoom, should pass unchanged once it uses the new accessor.